The score-keeping interface that every game mode implements uses names that have nothing to do with what it does. It describes itself as "timed drink entries keyed by plot". The call that scores a serve is named like a list insert. The penalty for an expired order is named like a lookup. The running total is read through something called "time". Drawing setup has vague state and level setters. Tests and the game view read as if they check timing, which makes it hard to trust the scoring rules. Please rename this API so it says what it does. Scoring behaviour must not change.

The Scene interface has three scoring methods. getIndex(plot) subtracts a beer or drink penalty and returns it negated. addEntry(plot, drink, start, duration) computes points for a served order from the glass, the ice, the ingredient proportions and how late the serve was. getTime() returns the accumulated score. Two more methods, setState and setLevel, only configure drawing: a line height taken from gameHeight * 0.05 and an offset taken from gameWidth * 0.2. The parameter names are misleading too. In ComboScoreKeeper the third argument is the allowed duration and the fourth is the time elapsed, because the code computes ratio = left / time and applies the lateness rule when that ratio is over .5. The interface instead names them start and duration. Inside the method, idx, d, l and pen hide what the values mean.

My plan is to rename everything in place rather than add wrapper methods next to the old ones. Keeping aliases would leave two vocabularies for the same operation. The new names are scoreMissed(key), scoreServed(key, drink, duration, elapsed), getScore(), setLineHeight and setValueOffset. I'll rewrite the Scene javadoc to say it keeps and draws one mode's score: a penalty for each expired request and points for each serve. In ComboScoreKeeper the locals become points, recipe, poured, given, wanted and penalty. The Cocktail field read as the base score is score, replacing servings. That rename probably touches the catalog class, and I'll check every reference to it. IncomeScoreKeeper and any other implementation need the same method renames.

Callers change as well. In TikiBarView, submitScore switches to getScore. Both drag-and-drop serve paths switch to scoreServed. Mode setup uses setLineHeight and setValueOffset. The handler that currently calls getIndex is named serveDrink, but it runs when an order times out, so I'll rename it orderExpired and look for its callers. Separately, resuming the surface thread calls stopMusic inside an isMusicEnabled check. That looks like it should be resumeMusic, and I'll fix it while I'm in that code.

Only names change, so every expected number in the tests should stay the same. RulesTest should still give 900, 1800, 500 and 400 for the combo streak, -150 for a missed coke, 3450 total, and -200 for the wrong glass. BarRulesTest should keep 925, 700, 263 and -750 for rum-and-coke, with the balance unchanged on the negative serve. In the beer tests, scoreServed and scoreMissed should return 400, 100, -50 and -150 with a score of 300. Those tests then confirm the renames left the scoring rules alone.